The Robolectric tests for the planogram list screens (sub-category, sub-week, and the week and category tabs) can't easily check what each row of a RecyclerView shows. The shared test helper needs a way to read back the text a list's rows show in a given view. That way the tests can assert on the visible list contents.

StandIn already gives the tests helpers for signing in, waiting on a condition, catching a started activity and finding views in a tree. It has nothing for RecyclerView contents, though. The new activity tests need to compare, for example, the R.id.Code texts of every row against an expected list. A RecyclerView only gets child views after a layout pass, and in Robolectric that pass is posted to the main looper. Reading the children right after the data arrives could therefore see none or stale ones.

So I'll add a static rows(list, id) helper. It idles the main looper for about a frame, 16 ms, and then walks getChildCount() children. From each child it collects the TextView's text under the given id. It only covers rows that are laid out, which is fine for these short lists. The tests should pin down the exact ordered row texts, and also the filtered list after a search.